Two things in the expert result window are broken. The Clone button does nothing: the user expects a second window with the same Movies, Actors, Directors and Producers entries, which they can rearrange separately. An OR search also goes wrong whenever a movie qualifies twice. This happens when two selected people share a movie, or when the same movie comes from two categories. Today that duplicate stops the search instead of the movie simply being listed once. Both need fixing so that combining categories and keeping side copies of results works as users expect.

`cloneWindow()` is an empty method. `connEtoC1` wires the Clone button to it, so pressing the button has no effect at all. The window's contents live in its `DraggableTree`, `ivjDraggableTreeResult`, which exposes the four category nodes as public fields: `nodeMovies`, `nodeActors`, `nodeDirectors` and `nodeProducers`. I plan to build a new `ExpertResultWindow` from those nodes and the current title, then register it through `myJMDBMain.addFrame(clone, this)`. I still need to confirm two things: that a constructor taking the main reference, four nodes and a title exists, and that `addFrame` has that signature.

I can't hand over the same node objects. A Swing tree node has a single parent, so adding it to a second tree would detach it from the first. The tree also edits its nodes in place: entries get cut and pasted, and an emptied category is removed. Shared nodes would therefore make the two windows interfere. A small recursive `copyNode` that builds fresh `DefaultMutableTreeNode`s over the same user objects gives independent trees. The user objects are just entry labels, so sharing them is harmless. Any category may be missing, so `copyNode` returns null for null, and `DraggableTree`'s constructor already accepts null nodes.

For the search, OR mode in `newSearchFindMovies` fills `tmp<category>smovies` using a NATURAL JOIN of the selected ids against `movies2<category>s`. If two selected directors share a movie, the same `movieId` appears twice in that SELECT. The per-category table probably has a primary key on `movieId`; I'll check where it is created. If it does, the whole INSERT is refused. The same problem is clear in `newSearchMergeMovies`: `tmpresult` is declared with `PRIMARY KEY (movieId)`, and OR mode runs one INSERT per flagged table. A movie found through both actors and directors is rejected by the second insert.

I could use SELECT DISTINCT in the category query, but that does nothing across the separate inserts into `tmpresult`. I could also merge those inserts into a single UNION, but that restructures code that works fine apart from the key clash. `INSERT IGNORE` fixes both places with the same minimal change and keeps each movie once, which is exactly the OR semantics. AND mode counts links per movie and doesn't share this problem, so I'll leave it alone. I'll also update the comments so the reason for IGNORE stays visible, and so the note that the natural join depends on the id column from `newSearchWriteIds` is kept.

One edge case is a drawback of IGNORE: it also silences other errors, such as a NULL `movieId` becoming a warning. The columns are NOT NULL and come from joins on existing rows, so I accept that trade-off.

Tests should run against the sample database. An OR search over two actors who share a movie should succeed and list that movie once. An OR search that combines an actor and a director of the same movie should also list it once. For Clone, the new window should show the same categories and entries as the original. Cutting or removing an entry in the clone, including emptying a category, should leave the original window unchanged. A window with only some categories present should clone without errors.